The pairing form trims the host the user typed by calling an opaque helper, v7.i_2.g0, and a reader cannot tell what it does. Other files make the same kind of call. These should go through the standard Kotlin library functions so the host normalisation is easy to follow and check.

In PairingForm, the submit handler reads hostValue and codeValue and null-checks both. It then passes the host through v7.i_2.g0, calls toString, and replaces commas with dots. From how it is used, g0 is probably a trim of leading and trailing whitespace, but its name says nothing. I want to call StringsKt.trim from kotlin.text instead, which means adding that import. Before I swap it I need to confirm that g0 really matches the standard trim: same whitespace rules and a CharSequence result. If it trims a different set of characters, the pairing host would change for some inputs. Other spots in the project get the same treatment, using kotlin.collections.CollectionsKt and the standard collection and map types.

Nothing else in this handler changes. The comma-to-dot replace and the null checks stay as they are. A test should pin down that a host like " 192,168,1,5 " comes out as "192.168.1.5". It should also check that a host with only whitespace ends up empty.